The group screen shows only the group's name. Its members are missing, and none of the group's own jobs can be done from it: adding a member, making one admin, removing a member or leaving, renaming the group, deleting it, and turning its push or mail notifications on or off. Users who open a group need to manage it there. A bad new name, such as a blank one, should show the name rule's message. A failed call should show an error instead of doing nothing. Once the group is left or deleted, the screen should say so.

Right now GroupViewModel maps the signed-in account's `groups` row from GroupDao.observeGroup into a GroupOverview. That overview carries only what the row's scalar fields give: the id, name, currency, member count and iAmAdmin. The members list is empty, my own member id is null, and the notification settings are null. The view model has no operations at all. So the screen has nothing to list and nothing to call. The fix has two halves: read the members from the row, and give the view model the group's actions.

For members, the row already stores them as `membersJson`. I decode that with a list serializer over MemberOutDtoSerializer, using a Json instance with ignoreUnknownKeys so that extra server fields don't break decoding. I keep that instance in a companion so it is built once. My member id comes from the first member whose isMe is set. That id is what makes the member menu offer Leave instead of Remove. I could fetch the group from the server instead, but the row is what the screen already observes. GroupActions re-caches the server's answer into `groups` and `group_overviews` after each call that keeps the group, so the observed state updates on its own.

For the actions, I take an optional GroupActions in the constructor and default it to null, so existing callers that build the view model with three arguments keep compiling. The screen's initializer passes a real instance. Each operation goes through one private `run` helper. It clears `message`, launches in viewModelScope and runs the action on GroupActions. It rethrows CancellationException so cancellation still works. Any other exception sets `message` to R.string.group_action_failed. Everything that depends on success goes inside that lambda: clearing `selected`, clearing the typed name, and setting `gone` to R.string.group_left when I remove myself or R.string.group_deleted after delete. A failed leave then never claims the group is gone. The input state the screen binds to is exposed as MutableStateFlows with @JvmField, because the screen reads them from Java: `selected`, `memberName`, `newName`, `message`, `gone` and `notifications`. `select` toggles, so tapping the open member closes the menu.

Names for a new member and for a rename pass NameValidator.validate(name, 120) first. If a rule applies, its resId goes into `message` and no call is made. A blank name therefore shows the rule's text, not a failure. Notifications load once in init, and only when actions are present. They read notificationSettingsDao().settings(groupId). Mail and push default to on when no value is stored, and whether each key is present is passed through as well. Setting a channel goes through the sender and then reloads, so the flags show what was stored.

Some edge cases need care. If the database provider returns null, loadNotifications just returns. If `run` is reached without actions, the `!!` throws inside the try, so it shows up as the failure message and does not crash. The overview takes `notifications.value` as it is when the row maps, which may be stale. The screen reads the `notifications` flow directly, so that staleness does not matter there.

A test should sign in, create "Trip" and open it. It should add "Anna" and see her as Invited, make her admin and see Admin, then remove her and see her gone. A second test should check that a blank rename shows the rule's message, that a real name renames the group, that turning push off is stored for sync in pending_settings, and that delete removes the group from the list.